The wallpaper start run only ever shows the wallpaper with default settings, so there is no way to see how it looks with a particular colour, flip style or other option without editing the test. I want to be able to pass settings to the start run from the environment, stored just as the settings screen would store them, and see the resulting picture. The run should also last a little longer.

Right now the WallpaperStart test builds an AndroidHost.Wallpaper straight away. It then steps the main looper in 100 ms slices, with a matching sleep, 40 times, so whatever it records always reflects default preferences. To vary that, I'll read a START_SETTINGS environment variable of "key=value" lines. Each line gets written into the shared preferences named GSFlipClock.SHARED_PREFS_NAME through the Robolectric application, and I commit before the wallpaper is constructed, so the engine reads them at creation. The settings screen stores check boxes as booleans and list choices as strings. So "true" and "false" go in with putBoolean and everything else with putString. Any preference read as another type would need a look, but probably none exists. I split each line at the first '=' so values may contain '='.

A missing or empty variable must leave behaviour unchanged. A line without '=' would throw in substring, which is acceptable for a developer tool but worth knowing. I'll raise the loop to 50 iterations so settings-driven drawing has more time to settle. A check should confirm that a given colour preference actually changes the saved output.